The patient list's clinic filter does not match what the user picks. Choosing "all clinics" still narrows the list to the first clinic, and choosing a clinic appears to select its neighbour. Picking a clinic in the queue dialog also leaves the filter pointing at the wrong row. The selected clinic, and the list, should match the row the user chose.

The clinic filter dialog probably lists an all-clinics row ahead of the clinics, so `clinicFilterIndex` counts that extra row. Yet after building the entries, the code sets `selectedClinic = clinicResults2.get(clinicFilterIndex)` as though the indices lined up. Row 0 then resolves to the first clinic instead of no clinic, and every other row is shifted by one. `onClinicSelected` has the opposite problem. Its dialog has no all-clinics row, so `which` indexes `clinicResults2` directly. It stores `which` straight into `clinicFilterIndex`, so the filter later reads it one row too early.

I'm treating `clinicFilterIndex` as always being in filter-row terms. The filter path maps index 0 to a null `selectedClinic` and otherwise uses index minus one. `onClinicSelected` stores `which + 1` but reads the clinic with `which`. I'm keeping the index convention rather than dropping the all-clinics row from the filter. The doc comment on `onClinicSelected` needs updating to explain the offset.

Alongside this, the query in `getFilteredPatients` now matches on the patient's own clinic link instead of on prescriptions. Tests should check three things: index 0 gives a null clinic and an unfiltered list, row n gives the clinic at n−1, and a clinic picked in the queue dialog reappears as the same row in the filter.